The talks agenda screen shows only bare talk entries and never reports whether the dashboard is syncing or whether the last sync failed. Opening the agenda should start a sync and show the refresh state. Each talk should also appear with its title, presenter and location.

Today the builder answers TalksViewModel.class with a TalksViewModel built from the data source, the sincronizador and the system clock. PalestrasScreen casts its state straight to TalksLoaded. ScheduleRepository already combines the palestra flow with a sync status into an AgendaState, but nothing constructs it. Its sync field starts at ATUALIZADO and never changes, so the agenda cannot show a refresh in progress or a failure. The better fix is to make ScheduleRepository the view model for the agenda rather than keep patching TalksViewModel. ScheduleRepository takes the sincronizador, starts in ATUALIZANDO, launches sincronizar in its scope, and moves to ATUALIZADO or NAO_ATUALIZOU. AgendaState extends TalksLoaded so the existing rows rendering still works.

The builder therefore needs a ScheduleRepository branch that passes TelasKt.agendaFlow over the usage DAO, the system clock and the sincronizador. Before the first emission the state may not be a TalksLoaded, so the screen must check the type instead of casting. agendaFlow also selects titulo, quem_apresenta and local. I still need to check whether anything else requests TalksViewModel.class through this builder. Tests should pin down three things: the initial ATUALIZANDO status, the status after a successful sync and after a failed one, and that the agenda renders nothing until its state is loaded.